Request codes for startActivityForResult and onActivityResult in the coupon screens are bare integers like 109, 113 and 116, duplicated across several activities. It is hard to tell what each code means or to check that sender and handler agree. Give them shared, readable names.

In this base activity, the contact-configuration flow launches ActionInfoNewActivity with request code 109. onActivityResult then matches the same literal 109 on RESULT_OK and passes the returned extras to setContact. EditCouponActivity and EditGroupCouponActivity handle that same 109 in their own onActivityResult. So one meaning is spread over three files as a magic number. A typo in any one of them would silently break the contact round trip. The other coupon screens have the same problem with 108, 110, 112 through 119.

I'm replacing every literal with a named constant in AppConstant, which already seems to be the shared home for such values. Here that is PAGE_ACTION_INFO, used at the launch site and in the case label. The constants have to be compile-time int values, or the switch cases won't compile. Each one has to keep its old number so behaviour stays the same. A test should confirm that the contact extras still reach setContact after returning with RESULT_OK.